The device services scatter bare numeric JPOS error codes such as 90000, 104, 108 and 111 through open, connection checks and error reporting. Readers can't tell what these mean, and the same code has to stay in sync by hand across services. Replace them with named constants so intent is clear and values stay consistent.

In the backlight service, open throws an exception with code 90000 when the callbacks have the wrong type. It then reads BACKLIGHT_DIMMING_MAX and tolerates a JposException only when its error code is 90000, leaving maxDimming at 0. Any other code aborts open. The same literal appears in two unrelated roles, a wrong callback type and a missing property, and nothing ties the thrower to the check. The Msr, Drawer, Lamp and EEprom services and the EEprom factory repeat the same pattern. I'll use JPOS_PROPERTY_NOT_FOUND, which the service class probably inherits from a shared constants interface, rather than a private constant per class. The thrown code and the comparison must use the same symbol.

This doesn't change behaviour, provided the constant really equals 90000. That value probably needs a look wherever the constant is defined. The comment beside the tolerance check should name the constant too. A test should confirm that open still succeeds when BACKLIGHT_DIMMING_MAX is missing and that a wrong callback type still throws code 90000.